The generated greenDAO DAO classes for the i18n tables, such as AudioFlagI18nDao, refer to library types and methods through unclear short names like a_2, c_2, f_2, db.a, stmt.a and query.c. These do not match the published greenDAO API, so the DAOs are hard to read and review and cannot be checked against the library's documentation. We want every such DAO to use greenDAO's real public types and method names, with no change in table layout, binding or query behaviour. Then the persistence layer can be maintained and compiled against the real library.

Today AudioFlagI18nDao extends a type called a_2 and declares its columns as org.a.a.f_2 instances. It builds its table through db.a(...) on an org.a.a.b.a_2 and binds values through c_2. Its cached locale query is an e_2, built from an f_2 builder. The logic itself is ordinary greenDAO output. The table has an _id INTEGER PRIMARY KEY, a nullable DYNAMIC_FIELD, IS_DEFAULT as NOT NULL, LOCALE, NAME and AUDIO_FLAG_ID, plus an index on AUDIO_FLAG_ID. bindValues clears the bindings, always binds id and isDefault as 1 or 0, and binds the nullable text and Long columns only when they are non-null. _queryAudioFlag_Locales lazily builds one query under the DAO's lock and then runs a per-thread copy with the parameter set.

The problem is that the names hide what each call does. stmt.a is used both to bind longs and to bind strings. query.c is used both to set parameter 0 and to fetch the list. query.b and builder.b mean different things. Nobody can check these against greenDAO's API without guessing. The Properties ordinal comments and the 1-based bind comments are only useful if readers can see that the calls really are bindLong and bindString.

I map each call to its public greenDAO counterpart. The base class becomes AbstractDao, the column type becomes Property, and the database type becomes Database with execSQL. The statement becomes DatabaseStatement with clearBindings, bindLong and bindString. On the config and query side, DaoConfig replaces the constructor type. QueryBuilder replaces the builder, and its methods become where and build, while the column condition becomes eq on Property. Query replaces the query type, with forCurrentThread, setParameter and list. I considered leaving the short names and adding comments instead, but Java has no type aliases, and comments would drift. Switching the imports to org.greenrobot.greendao and using the real names is the only way to get compile-time checking against the library.

The edge cases are about overload resolution and threading. audioFlagId is a boxed Long, and it currently goes to stmt.a at position 6. With bindLong it unboxes, and the non-null guard still protects it. The isDefault literals 1L and 0L already pick the long overload. The string columns must go to bindString and not to any other overload. The cached query must still be reached through forCurrentThread before setParameter, because the one built instance is shared across threads. The build itself stays inside synchronized (this). The eq(null) placeholder stays, since the parameter is replaced on each call.

The sibling DAOs need the same treatment: ShopFlagI18nDao, SimpleCategoryI18nDao, HtmlI18nDao and probably the rest of the generated set. Their Properties, constructors and createTable follow the identical pattern. In this file I still need to look at the parts outside these sections. The comment asks that both bindValues overloads stay identical, and readEntity, updateKeyAfterInsert and getKey may also use short-named calls. The android.database.sqlite.SQLiteStatement import stays, presumably for the second overload. The DaoSession and DaoMaster code that passes the config and database into these constructors and createTable/dropTable probably also needs the same mapping.

A test should pin down that createTable with ifNotExists true can run twice without error, and that the index exists. Inserting an entity with null dynamicField, locale, name and audioFlagId should read back with those fields still null, and isDefault should round-trip as a boolean. Inserting rows for two different audioFlagId values and calling _queryAudioFlag_Locales should return only the matching rows. That should hold on repeated calls and from a second thread, which confirms the cached query and parameter binding still behave.